The hand-written view binding classes, GroupedRowBinding among them, implement an interface called b_2 and look up child views through a helper c_2.a. Both names are unclear. The accessor for the root view is called E(). Nobody reading these classes can tell what contract they fulfil, and code written against the standard AndroidX view binding API cannot use them. The bindings should be proper AndroidX view bindings. The root should be reachable through the usual getRoot(), and child lookup should use the library's documented helper. Then they read like ordinary generated bindings and work with standard tooling and callers.

GroupedRowBinding holds a LinearLayout root along with typed references to an icon, a content ConstraintLayout, two labels, a badge, a value text and a Group. It implements b_2 and exposes the root through an overridden method named E(). Its bind method reassigns id before each lookup, calls c_2.a(rootView, id) for every child, and breaks out of the missingId block as soon as a lookup returns null. The contract is a real one, but it is hidden behind names nobody can read. The interface only asks for a root accessor, and the helper is a typed find-child-by-id. These are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I could keep b_2 and c_2 and add readable aliases next to them, but that leaves two parallel contracts. I'd rather switch to the library types directly. The class then implements ViewBinding. E() becomes getRoot(), keeping the covariant LinearLayout return type and the @Override and @NonNull annotations. Each c_2.a call becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the untyped assignments here still compile without casts. The sibling bindings that do cast explicitly keep their casts. The control flow stays unchanged: the same ids, the same order, and the same early break, so the reported missing id is still the first one that came back null.

The same rename has to happen across every binding that implements b_2: ImageCardBinding, ImageTextBinding, IconTextBinding, TextIconBinding, ButtonsBinding and probably others. Any caller that invokes E() on a binding needs to call getRoot() instead, and I still need to search for those call sites. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references b_2 and c_2 any more, they can probably go, but I need to check for remaining users first. The class Javadocs in IconTextBinding, TextIconBinding and ButtonsBinding still say the root is exposed through E(), so those comments need updating as well.

A test should inflate or construct a grouped-row layout with every id present and check that bind returns a binding whose getRoot() is the passed LinearLayout. A second test should remove one child, say the badge, and check that bind fails with a message naming that id. That confirms the lookup order and the null handling survived the switch to findChildViewById. The Group lookup is worth covering too, since the comment near it notes it is handled in the same way as the other children.